A search hangs for good when the server drops the connection partway through an index listing. The status never changes, the handset stays stuck on the search, and a background thread spins forever. A second problem: a search cancelled while its listing is still loading can go on to show results, or fail, once the listing finally arrives. A broken-off listing should end the search with the usual "nothing found" message, just as a listing that fails to load does. A cancelled search should stay cancelled, showing nothing and throwing nothing when a late listing arrives.

In the search walk in SearchScreen, after WebClient.decodeContent and MainScreen.readEntries, the code checks lf.complete. When the read stopped short, it sets the flag and then enters a while(true) loop that does nothing but set the flag again. That is an endless busy loop on the search thread. The search never reaches its end, the "nothing found" text is never shown, and the thread keeps the CPU busy. Nothing in that branch could ever leave the loop, so it is plainly wrong rather than a slow wait.

A listing that failed to load already ends the walk, so the consistent fix is to treat a partial listing the same way. I close lf so the connection is released, then leave the labelled search loop. The existing ending path then reports nothing found. Retrying or waiting on the same connection would make no sense, because the server has already gone away.

The cancellation problem probably comes from createForm clearing cancelled. If the cancel command leads back to the form through createForm, the flag is wiped before the still-running thread reads it, and the late listing is then treated as a live search. I stop createForm from touching cancelled. I still need to check where the flag is cleared when a fresh search starts, so that a cancel from an earlier search does not carry over and block the next one.

The test needs a local ServerSocket that serves two replies in order. The first is a chunked body that promises more bytes than it sends and then closes, which should end with Config.texts[56] as the last status line. The second is a complete listing that is held back until the search has been cancelled with Config.texts[51]. After that, resultList must still be null. A default uncaught-exception handler collects anything thrown on other threads, so a crash in the cancelled search thread shows up as a failure instead of passing silently.